The contact key ring class is misleading to read. The accessor that returns the contact's stored encoded key is called getPrivateKey, although what it holds is the public key the contact sent us, and the challenge digest is computed from it under that wrong name. The constructor parameters are also named after unrelated things: the phone number is called msg, and the key and key pair arguments are single letters. Please rename these so the class says what it stores, with the public accessor named getPublicKey. Behaviour and persisted data should stay exactly the same.

Today the second KeyRing constructor takes an AsnReader named p and an EcKeyPair named se. It stores p.getEncoded() through setPrivateKey under the "p" entry, sets "ks" to "3", and derives the "k" entry from se.deriveSecret(p.getKeyData()). The stored bytes come from the contact's side, and the same reader's key data is fed into a secret derivation together with our own key pair, so they are the contact's public key, not a private one. getChallenge digests those same bytes with KeyDigest, so the public name getPrivateKey suggests the wrong thing is being hashed. Both constructors also call the phone number msg, only because it ends up in setMessage and the "m" entry.

I keep this to names only. The map keys "p", "k", "ks" and "m", and the "3" and "4" values, stay untouched, so rings already saved through the KeyRingStore load exactly as before. I could change the stored key or add a new entry to match the new naming, but that would mean migrating existing data for no functional gain. I rename the private setter along with the getter so the pair stays consistent, and I update getChallenge to use the new getter. The parameters become number, publicKey and keyPair, with the javadoc @param tags changed to match. setMessage keeps its name, since it writes the generic "m" entry.

Because getPrivateKey is public and final, any caller elsewhere in the project will stop compiling after the rename. I still need to search for uses and update them to getPublicKey. A test should confirm that, for a ring built from a known key and key pair, getPublicKey returns the encoded bytes, getChallenge gives the same digest as before, and the saved entries and their values are unchanged.